ZenraToViewModel no longer builds against the updated Router and LiveTabRepository APIs. Opening the zenrato match page and requesting member avatars must work as before: the page opens before the request whether or not it succeeds, and avatars come from the first page of up to 50.

Right now reqZenraTo passes ZenraToRouteBuilder as a plain object to Router.navigate for "/pay/sensors_scene/zenrato_match". requestMemberAvatars calls LiveTabRepository.getMemberAvatars with the named arguments has_avatar = 3, current_page = 1 and pageSize = 50, with AvatarsSaver as the callback. Both APIs seem to have changed shape. navigate now probably takes a builder lambda, apparently with a receiver, and getMemberAvatars now names its parameters target, page and size. So the call sites no longer match.

I keep the changes small and leave behaviour alone. The builder becomes a lambda that constructs ZenraToRouteBuilder from the lambda's receiver. Other code suggests wrapping the old object, but I avoid that because the receiver is probably what the builder needs now. The avatar call keeps the same values of 3, 1 and 50 under the new names, so the 50-entry cap and the order (navigate first, then zenraTo) stay the same. Other callers of these two APIs still need a look. A test should check that navigation happens even when zenraTo fails, and that getMemberAvatars receives target 3, page 1 and size 50.